The lucky-draw prize class in the game data package is a stub. getId and getNum always return 0, getType and getImage return null, and the static getLuck, given a list of candidate prize ids, returns null. Because of this, any lucky draw either hands out nothing or fails with a null pointer. Prizes should come from the luck table the way the other game tables (mounts, main quests) are read. getLuck should pick one of the supplied ids with equal chance and return that prize with its reward type, amount and image.

Right now MyLuck has only placeholder accessors and a getLuck(int[]) that returns null. It has no fields, and nothing reads luck.txt. The class also drags in a long list of wildcard imports (gdx, spine, scene2d, the whole selrelio tree), and none of them are used. Neighbouring data classes like MyMount and MyMainQuest are getting real implementations at the same time. They read their rows through MyTable.read and parse columns with Integer.parseInt and enum valueOf. Luck should follow the same pattern so every table loads the same way.

I'll give the class four private fields: id, type (MyReward.reward), num and image. A package-private static load() reads luck.txt with the columns in the order id, type, num, image and builds a map. Prizes are looked up by id, not by position, so a HashMap keyed on id fits better than the ArrayList indexed by id that MyMainQuest uses. If the ids in the table aren't contiguous, a list would quietly return the wrong prize. The map sits in a static luckData field. Whatever loads the other tables will probably need to assign MyLuck.luckData = MyLuck.load() as well, and I need to check where that happens. Until it is wired in, getLuck throws NullPointerException.

For getLuck I'll use MathUtils.random(ids.length - 1). The upper bound is inclusive, so every index from 0 to length-1 has the same chance, which gives the equal weighting. There are a few edge cases. An empty array gives random(-1), and I should check how MathUtils handles a negative bound before relying on it; callers should never pass an empty set anyway. An id missing from the table makes get return null, and the draw screen will break later rather than here. A bad type string in the table makes valueOf throw while loading, so the failure shows up early. The imports shrink to MathUtils and HashMap.

Tests should check that load parses a sample row into the right id, type, num and image. They should also check that getLuck only ever returns entries whose ids are in the given array, and that a single-element array always returns that one prize. Over many draws, every supplied id should come up.